The music player facade still depends on the old player library. It imports PlayPlan from the gallelia audio package, takes PlaybackProgressListener from app.common.player.listener, and calls a playlist accessor on the service by its old name. The audio service and the rest of the app are moving to the cn.fendavo player library, whose listener types differ. The facade needs to compile against that library and hand the service listeners of the types it now expects.

Today MusicPlayer is a static facade over the bound audio service. It imports PlayPlan from cn.gallelia.player.audio and PlayStateListener and PlaybackProgressListener from app.common.player.listener. Its progress entry points take a PlaybackProgressListener and forward it to service.addProgressListener: addProgressListener directly, and addPlaybackProgressListener and registerProgressListener through it. The service is switching to the cn.fendavo library. It now implements UpdatePlayTimeListener, keeps a map of those listeners, and uses cn.fendavo PlayPlan. The old parameter types no longer match what the service accepts, so the facade will not compile.

I retype the three progress methods to UpdatePlayTimeListener and point both listener imports and PlayPlan at cn.fendavo. ResourceModel stays in cn.gallelia.player.audio because the service still uses it. I could keep the old interface and wrap it in an adapter, but the new listener's only abstract method is updatePlayingProgress, plus a default onPositionDiscontinuity. Retyping keeps things simpler and lets callers pick up the discontinuity hook. getPlayList has to call service.getResourceList() instead of getResources(), which I take to be the service's renamed accessor; I should confirm that. Every caller that passes a PlaybackProgressListener into these static methods also has to move to UpdatePlayTimeListener. The checks are that a registered listener receives progress updates through the service, and that getPlayList still returns null when no service is bound.